The basic-information screen misbehaves when picking values. After choosing a work load, weight, height or age, the field shows the previous value or stays empty instead of the new pick. The sex field always lags one selection behind. When the screen opens without a settings bean in its arguments, it crashes while logging and when deciding how to label the weight field. The next button also stops refreshing after most sex picks. Each picked value should appear at once, the screen should open without a bean, and the next button state should stay current.

The picker callbacks for work load, weight, height and age write the field text from workLoadText, weight, height and age, but nothing in those callbacks assigns those fields from the chosen option first. The label therefore shows whatever was stored before, which is the stale-value symptom. The sex callback does assign sex from sexList, but only after calling sexContent.setText(sex), so the display is always one pick behind. In onCreateView-style setup, settingsBean comes from arguments.getSerializable("PerSettingsBeanData") and may be null. The log line then calls settingsBean.getUser_state() directly, and so does showInAppCard. Both throw.

The fix is to assign the field from the chosen list entry before it is displayed. For work load I assign before the isSet check, so workLoadText always holds the latest pick. For weight, height and age I assign inside the "0".equals(isSet) branch. That way the old value is still in place when confirmChange(weight, 2, weightList.get(options1)) runs after the branch with isSet not "0", which passes both the current and the chosen value. Overwriting first would make that comparison meaningless. Sex stays as it is, with the assignment before persistValues and confirmChange, and I only move the setText after it. For the null bean I guard both call sites with a ternary that yields null. Gson's toJson already handles null. A null user_state falls into the TextUtils.isEmpty branch in showInAppCard, so I treat it like a missing state rather than inventing a default.

In the else branch of the sex-handling method, where is_set is not "1", updateNextButton() runs only when changeTo is "0". I move the call outside that condition so the button is refreshed after every pick. The update of sex stays gated on "0". I also update the comment that describes that branch so it matches the new behaviour. I have not reconciled the remark that sex stores the display text, not the "0"/"1" code. That still needs a look, because this branch compares changeTo to "0" and may never match display text.

Tests should check several things. Picking each option updates the visible label to the chosen value immediately. A sex pick shows the chosen sex, not the prior one. With isSet not "0", the weight, height and age fields keep their old value when confirmChange is called. The fragment opens with no bean in its arguments without crashing. The next button is re-evaluated after any sex selection.